When a month-offer setup request comes back with no usable response, the submit callbacks in MonthOfferController can crash instead of reporting a failure. In the failure branches the code reads the success flag from a response object that may be null. Likewise, the batch path asks a possibly missing result for its error message. A missing response should count as a plain failure. The view or handler should get a false result, and the batch error list should show the same generic "setUP Fail" text used for body-reported failures. The screen should then go on to its normal after-submit handling.

In the single-submit callbacks, `onResponseHandle(result)` gives back a `SetupClientMSPResp` that can be null. The success test already guards with `resp != null` (or `imp != null`). When that test fails, though, the else branch calls `resp.isSuccess()` without a check. A null response therefore gets past the guard and throws right where we mean to report failure. The same pattern appears in three callbacks: one sets the result on `mvView`, and two set it on `imp`. In the batch loop, the outer else adds the item to `failList` and then calls `result.getErrorMessage()`. If `result` is null, that also throws. The outer condition probably already fails for a null result, which is how we end up in that branch, but I still need to confirm it.

I'll keep the structure and make each failure branch null-tolerant. The result becomes `resp != null && resp.isSuccess()`, so a missing response reads as false while a present one still passes on its own flag. I prefer this to an early return because `afterSubmit(resp)` should still run, so the view can leave its submitting state. I still need to check whether `afterSubmit` and the view code accept a null `resp`. For the batch path, a null result falls back to "setUP Fail". I reuse that string, and don't invent a new message, so the dedup check on `errorMessagelist` merges it with body-reported failures into one entry. I'll also update the comments to say that a missing response is a failure.

Tests should cover four cases for each callback. A null response should give `setResult(false)` with no exception. A good status with a true flag should give true. A bad status should pass on the body's flag. A good status with a false flag should give false. In the batch case, several null results together with body failures should leave a single "setUP Fail" entry. Distinct status error messages should each still appear once.